On the trade records screen, scrolling to the bottom can fire several next-page requests for the same page before the first one answers. When a page request fails, the page counter has already moved on, so that page is skipped on the next try. Failures reported through the request-fail path also never reach the screen, so the user sees no message. Paging should request each page once and recover cleanly when a request fails.

Right now the scroll listener in TradeRecordsActivity increments pageIndex and calls mPresenter.getUserTradeRecords whenever the last item is visible and isSlidingToLast is true. Nothing stops a second scroll event from doing the same while the first request is still pending, so duplicate or skipped pages are likely. On failure, getTradeFailed only shows a toast, and pageIndex stays advanced. In WalletModel, onRequestFail calls super but never tells the listener. Only onRequestError seems to, so that whole class of failures is silent.

I'll add an in-flight flag to the activity. The scroll condition checks it and sets it before bumping pageIndex. getTradeSuccess clears it. getTradeFailed rolls pageIndex back by one and clears the flag, but only when the flag is set, so a failed first-page load doesn't drop pageIndex to zero. The model's onRequestFail has to call getTradeRecordsFailed, and the presenter comment needs updating to match. A test should pin down that repeated bottom-scroll events send one request, and that after a failed page the next scroll asks for the same page number again.